The DeviceUtils3 helpers have become a tangle of overlapping names for the same question: whether the screen is large. Callers disagree on which one to use. The HnIdGarraDorActivity check for whether to mark the intent as an expanded foldable screen should use the same shared large-screen check as everywhere else, so behaviour stays consistent across the app.

Right now HnIdGarraDorActivity reads the screen width and height from DialogHelper2.getScreenDimension with arguments 1 and 2. It passes them to DeviceUtils3.isFoldableScreenExpand. If that returns true, it puts "isFoldableScreenExpand" on the intent and logs. Other callers make the same kind of decision through isFoldExpanded, isFoldableScreen and similar helpers. CustomIDCardView and ZXingScanCodeActivity are moving to isLargeScreen(width, height), and Center2AgreementFragment already uses it, so this activity should follow. I keep the local variable, the intent extra key and the log text unchanged, because whatever reads "isFoldableScreenExpand" downstream expects that name.

I don't add an isFoldableDevice guard as CustomIDCardView does. The old call had no such guard either. Whether isLargeScreen gives the same result as isFoldableScreenExpand for every width and height pair still needs a look, especially on tablets. A test should pin down that the extra is set exactly when isLargeScreen returns true for the measured dimensions.